Scanning a QR code that is not valid JSON, for example plain text such as a room name, does nothing on the home screen: no message appears, and the user cannot tell whether the scan worked. Such codes should show the same "无法识别" (unrecognised) toast that JSON codes with an unknown code get, and the user should stay on the main screen.

In HomeFragment, a scanned QR result is parsed with gson into a ScanResponse. "zc" triggers an asset lookup through mTradePresent.zctxm, "mt" opens the meeting screen, and any other code shows "无法识别". Parsing is wrapped in a try/catch whose catch block is empty, so plain text or broken JSON is swallowed silently. A null code or null data also lands in that catch. The same empty catch appears twice: once in the path that takes a commonScanBean, and again in the path that reads the type from a bundle. The fix for both is to show "无法识别" in the catch, so unparseable input behaves like an unknown code. I'm toasting in the catch rather than adding a separate JSON pre-check because the catch already covers every failure case. The comment describing the QR handling also needs updating, since it currently says failures produce no message.

There is a related gap in the list-item click handler. When listid.get(listId) matches none of the known values, intent is never assigned, yet startActivity(intent) still runs. I'll add an else branch that returns early. A test should scan the plain text "会议室A", then assert that the latest toast is "无法识别" and the screen is still MainActivity.